The ICodeSource interface ties code sources to one concrete implementation class through its notify-listener methods. It also gives callers no way to get at the source code text itself. Code sources should be usable apart from that container class, and their code should be readable directly through the interface.

Right now ICodeSource has addNotifyListener and removeNotifyListener. Both take a UserWrittenCodeContainer, which is a class in the job.impl package. So a models-level interface depends on an implementation class, and every implementor has to know about that container. The interface also offers no accessor for the code text. Callers such as the expression and persistable-object bases, which now hold an ICodeSource as m_userWrittenSourceCode, probably want that text. I plan to drop the two listener methods, remove the impl import, and add getSourceCode returning a String. I could generalize the listener parameter instead, but notification already lives in the persistable-object base, which now implements INotifyListener. Keeping a second typed listener pair here would just duplicate it.

I also want to switch the extends clause to the imported IPersistableObject for consistency. Every implementor of ICodeSource needs a look, and so does any caller of the removed listener methods, to see whether they need updating. Tests should check that implementors return their code from getSourceCode. They should also confirm that save, delete, and completeness behaviour stay as they are.